The download notification code is hard to read. Throughout DownloadNotification, the local variables carry meaningless names such as localIntent, localPendingIntent, str1 and l. The sibling download classes have the same problem, with names like localFile1, localIntent6 and localUpdateAppDownloadTimesProtocol. Anyone maintaining notification behaviour has to work out from the surrounding calls what each value is: ticker text, timestamp, pending intent, and so on. The locals should have names that say what they hold, such as the ticker text, the "when" time and the pending intent. Nothing the user sees should change: the same notifications, flags, intents and text.

Right now DownloadNotification builds its Notification in three places: the constructor's tail, updateProgress when maxProgress is 0, and showFailure. Each place uses throwaway names. The Intent aimed at KuRingManagerService is localIntent in one spot and intent in another. The PendingIntent from PendingIntent.getService is always localPendingIntent. The ticker string is str1, and the System.currentTimeMillis() value is l. The constructor already passes a variable called when into the Notification, so the file is inconsistent with itself. The same numbers, 134217728, 268435456, 2, 16 and 8, appear next to names that say nothing, which makes the code harder to follow.

I'll keep this a rename only. The ticker string becomes tickerText and the timestamp becomes when, matching the Notification constructor's parameters and the constructor's existing usage. The PendingIntent becomes pendingIntent, and the constructor's intent becomes intent, as in the other two methods. I could also swap the numeric flags for named constants, or pull the repeated build-notification steps into a helper. Both would be reasonable, but they touch behaviour-adjacent code, so I'll leave them for a separate change and keep this one mechanical. Every flag value, request code, extra ("rm_appid", "task_type" = 2), the visibility call on removeDownLoadTask, and the "开始下载"/"下载失败" strings stay exactly as they are.

The same cleanup belongs in DownloadWorker and DownloadManager. There, localFile1 and localFile become file. localIntent6 becomes intent. The progress variable i becomes percent, and the DecimalFormat is renamed to match. The completion-notification block gets tickerText and when. The install intent and the protocol object get descriptive names too. No test should need to change. The thing to confirm is that the notifications and broadcasts carry identical values: the progress extra still holds the same integer percentage, and the PendingIntent flags and request codes are unchanged.